Links using the app's URL scheme cannot currently open the article list for a store title. A "storearticlelist" link carrying a title number should open that store's article list, so that links sent from campaigns, web pages or notifications land on the right screen and are not ignored.

UrlSchemeUtil picks a handler by switching on the scheme host. There are cases such as "articlelist" and "article", each building a UrlScheme subclass whose schemeProcess either fills an intent and calls startActivity, or hands off to a helper. No case exists for a store article list, so such a link falls through to whatever the default does. I'll add a "storearticlelist" case and a small UrlSchemeStoreArticleList subclass. Its schemeProcess reads the required "titleno" through getMustParamInt, so a missing or non-numeric value raises UrlScemeException the same way the other handlers fail.

I'll launch through ActivityUtil.startActivityStoreArticleList rather than building the intent inline. The intent setup and target activity then stay in one place for both in-app callers and links. That helper probably has to be added or checked in ActivityUtil. Tests should confirm that a valid link opens the screen with the given title number and that a missing titleno raises the exception.